In the delete-account screen, the view model's state that tracks loading of the deletion reasons is named as if it tracked the account deletion request itself. A comment is needed just to explain that it does not. This misleads anyone who observes it or checks it before deleting. The activity has a similar problem: the user's group id is held under an unrelated-sounding name. Both should be named for what they hold, with no change in behaviour.

Today `DeleteAccountViewModel` keeps a private `deleteAccountState` flow and exposes it as `deleteAccountLiveState`. The reasons-loading flow sets it to Loading on start, to Error with `it.message.toString()` on failure, and to Success just before emitting the mapped reasons into `deleteReasons`. `deleteUserAccount` returns early unless this state is Success. So the value is really about the reasons list, which the doc comment admits. The names suggest it reflects the deletion call, and that invites someone to drive a "deleting…" indicator from it.

I could add a separate state for the deletion request and leave this one alone. That would be new behaviour, though, and the name would stay wrong. A straight rename to `reasonsState` and `reasonsLiveState` fixes the misleading part without touching any logic. The Success gate in `deleteUserAccount` and the order of Success before the reasons emission stay exactly as they are. The public LiveData is renamed too, so every observer of the old name, probably the activity or a fragment, has to be found and updated. I still need to check where it is observed. In `DeleteAccountActivity` I will rename `phaseProgressGroup` to `groupId`. The `?: 1` fallback and the order of arguments passed to `parametersOf`, flag first and then group id, stay unchanged.

Since nothing behavioural moves, tests should pin down the existing contract under the new names. They should check that `deleteUserAccount` does nothing while the reasons state is Idle, Loading or Error. They should also check the Loading, Error and Success transitions of `reasonsLiveState` as the reasons load.